Screens using the pull-to-refresh layout, including the live question list, call it through very short method names like Y, O, x, f0, e0 and M. Nobody can tell what each call does, so the refresh and load-more logic is hard to review or fix. The calls should read as what they do, with behaviour unchanged.

Today the live question holder sets up its refresh layout in initRefresh with f0(true), Y(true), e0(this::onRefresh) and M(this::onLoadMore). After a response it calls Y(false) once the adapter's item count is at least the server's total, and Y(true) otherwise. finishRefreshing calls O() when isRefresh is true and x() otherwise. These names say nothing about their meaning. From how they are used, Y toggles load-more, f0 enables refresh, e0 and M register the refresh and load-more listeners, O ends load-more and x ends refresh. So the layout's descriptive methods are the right replacement: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

I keep the mapping strictly one to one, so no behaviour changes. Once it reads plainly, finishRefreshing ends load-more when isRefresh is true, and that pairing still needs a look of its own. The comment above the total check still names Y and should be updated too. The same calls appear in other screens, such as the city, student, creation and follow lists, and all need the same renaming. A test should check that load-more turns off exactly when the item count reaches the total, and that each branch still ends the same spinner as before.